The media-follow code does not read as ordinary use of greenDAO, EventBus and RxLifecycle. It calls those libraries through short, unclear member names such as `c_2.a().a(...)`, `g.a(dao).a(...).b().b()` and `rxlifecycle2.a_2`. `hasFollowedMedia` even assembles its count query by hand. This is hard to read and review, and it breaks as soon as the project builds against the libraries' real public APIs. Some callers also no longer match the names this class exposes. Follow, unfollow, listing, counting and clearing must keep behaving exactly as they do today.

Among other things, the manager does three jobs. It keeps a local `MediaInfo` table, it broadcasts follow changes as `MediaEntry` events, and it wraps the follow-related network calls with a lifecycle binding. All three go through unclear names. The event bus is reached as `org.greenrobot.eventbus.c_2.a()`, with `.a(...)` to register and `.c(entry)` to post, and the handler is annotated `@j(a = ThreadMode.MAIN)`. Queries are built as `g.a(dao).a(cond).a(order).b().b()`. `saveMedia` branches on `dao.a(media)` and then calls either `dao.f` or `dao.c`. Deleting a row takes `dao.e()` followed by `dao.e(dao.g(dbMedia))`. The lifecycle parameter is typed `com.trello.rxlifecycle2.a_2`. Because none of these are the libraries' documented entry points, the file cannot be checked against them by reading it.

For each call I have to work out its intent from the surrounding code and comments, then map it to the named API. I read the registration plus `@j` as `EventBus.getDefault().register` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the post as `post(entry)`. The query chains read as `queryBuilder().where(...).orderAsc(...).build().list()`, and the single-row lookup reads as `.build().unique()`. The lifecycle type reads as `LifecycleProvider`. In `hasFollowedMedia`, the hand-assembled SQL and `d.a(...)` query object exist only to count rows with `IsFollowed` equal to 1, so `queryBuilder().where(...).count() > 0L` says the same thing directly. The existing try/catch stays, so any failure still reports false.

Keeping the low-level pieces and only renaming them would not help, because the hand-built count still depends on internals of the query builder. The high-level builder is clearer and carries less risk. Deletion becomes `dao.delete(dbMedia)`, which removes the row by the entity's key. `saveMedia` becomes `dao.save(media)`, which does the same update-or-insert-by-key branch that the `a`/`f`/`c` sequence spelled out. `updateMedia` maps to `insertOrReplace(media) >= 0L`, and `clearMediaDatabase` maps to `deleteAll()`. I need to confirm that the old `dao.e()` before the delete had no side effect the new path must keep; it looks like an internal check.

The edge cases are mostly about lookups and ordering. `findMediaById` must still return null when no row exists, because callers treat null as "not stored"; `unique()` does that. If duplicate `MediaId` rows could exist, `unique()` probably throws, so I should check whether the old `.c()` behaved the same way. The followed list must stay filtered to `IsFollowed == 1` and sorted ascending on `FollowTimeStame`. Local state must still change only inside the success callback.

Other code has to change along with this. `FollowFragment` calls `requestFollowedList`, which this class does not expose; it should call `fetchFollowedMedia`. The guide tooltip calls `UiModeHolder.getUiMode()`, which needs to become `getMode()`. Across the module, the fragments, activities, adapters and board loaders declare their overrides `protected`. Those should probably become `public` to match their base classes, and that needs a look in each base type. Every caller that passes a lifecycle also has to pass a `LifecycleProvider`.

Tests should pin down the behavior that must not move. `getFollowedMediaList` should return only followed rows, oldest follow first. `findMediaById` should return null for an unknown id. `saveMedia` should insert a new row and then update it in place without duplicating it. `hasFollowedMedia` should be false on an empty table and true after one followed row is saved. `clearMediaDatabase` should leave the table empty. A subscriber registered through `registerMessageListener` should receive a posted `MediaEntry` and mark the followed feed dirty.